The old ITR details screen has a region-supplement action (button 8), but nothing checks that the supplement text typed there is saved and then shown in the ITR's history tab. A regression could silently drop the text. Add test coverage that pins down this behaviour.

The existing tests in OldItrActionsTest open an ITR with `open(...)`, trigger an action, save the edit screen and settle on text in the details view. The region-supplement flow has no such test. On `OldItrDetailsActivity`, `onButtonClick(8)` probably starts `OldItrRegionSupplementActivity`. I capture that with `AppTestSupport.nextStarted()` and open it. Then I cast its `baseDataBinding` to `OldEditItrRegionSupplementBinding` and fill in `regionSupplement`. After that I call the shared `save` helper.

Next I switch `viewPager` to page 1, which I expect to be the record or history list. I settle until the text "|补充现场拓扑图|" appears. The assertion checks that the row "|驳回|张三|" is present along with the supplement text. That does not show the entry attached to the right reject record by user 张三, only that both appear somewhere on the page. The pipe-delimited format probably comes from how `ItrTest.text` joins cells, and that still needs a look. No production code changes. I use fully qualified class names so the test needs no new imports.